The view binding classes look up their view IDs through a nested `R.IdResources` class. The IDs are expected to live in the usual `R.id` class, so these references need to point there. That covers both the view lookups and the `dataBinding` tag on the root view. Otherwise the bindings don't line up with the rest of the code that uses the same resources.

Today `NotificationHeaderBinding.bind` finds `backBtn`, `image_view_notification` and `text_view_title` through `R.IdResources`. For each one it calls `d0.b_2.m(rootView, id)` and breaks out to `missingId` when the view is null. The sibling data binding classes have the same issue: they fill their SparseIntArray maps from `R.IdResources` and tag the root with `R.IdResources.dataBinding`. I'm moving every one of these to the usual `R.id` class. I'm not adding an alias or a wrapper class, because one naming scheme for IDs is easier to keep in order than two.

The fix is only the name of the class. The ID names, the slot numbers in the maps, the null checks, and the cast of the root to `LinearLayoutCompat` all stay the same. Other binding files probably use the same prefix, so I'll search the project for any remaining `R.IdResources` references. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that the root's `dataBinding` tag holds the binding.